The error logging in the pull method of HttpClientUtil names the wrong method. Its messages say connectToTargetURLAndPull(HashMap<String, HttpPost>, HashMap<String, String>), and one cleanup message even says connectToTargetURLAndPost. These messages should name the method and parameters that actually failed, so that someone reading the SEVERE logs can find the failing code path without guessing.

The pull method works through getMethodForPull and releases it in its innermost finally block. It has three SEVERE log calls. The first catch for IOException around writing and reading, and the IOException catch in the cleanup block, both describe the method as connectToTargetURLAndPull(HashMap<String, HttpPost>, HashMap<String, String>). The general Exception catch in cleanup names connectToTargetURLAndPost with the same HashMap signature. This is probably copy-paste from the post variant. A GET-based pull taking a map of HttpPost objects makes no sense, and the post name is plainly wrong. Since the method uses an HttpGet, I'll describe it as connectToTargetURLAndPull(HttpGet, HashMap<String, String>). The declaration still needs a look to confirm that is its real parameter list.

I'm changing only the message strings. The log level, the {0} placeholder and the io.getMessage() or e.getMessage() arguments stay the same, and so does the control flow, including the releaseConnection() call. I could build the method name dynamically, but that adds machinery for a logging typo. Plain literals match the style of the rest of the class. The post method's own messages should also get a glance for the opposite mistake. A test could capture the logger output and assert that the pull-path messages name connectToTargetURLAndPull with HttpGet, but that is probably more than this needs.